In the OrgAhead dialog, the organization input selector is enabled exactly when the random-organization option is on, which is backwards. Also, when a simulation run throws an error, the status still says "completed successfully" and output processing is attempted. Failures should be reported as failed.

The input selector's enabled state is set from isUseRandomOrg() directly. That means the user can pick an organization only when a random one will be generated and will override the choice. It is locked when they actually need to choose. The fix is to negate the condition so the selector is usable only when random generation is off. I should check that whatever listener toggles the selector later uses the same polarity, so the initial state and the updates agree.

In the worker's completion handler, a run that isn't cancelled always goes straight to createMetaNetworksFromOutputFiles(outFile) and then reports success. An exception thrown in the background work is swallowed because get() is never called. Calling get() first brings that failure to the surface. I print the stack trace, set the status to "failed", and return without trying to build meta-networks from output files that may be missing. A test should force the background task to throw and check that the status reads "failed" and that no meta-network creation is attempted.